The ringtone-creation screen carries some clutter that makes it harder to read and maintain. The voice-input button goes through a static helper that only turns around and calls an instance method on the same activity. The text-to-speech utterance id is wrapped in a pointless String.valueOf around a value that is already a string, in two places. The permission check uses a vague numbered local name. I want these cleaned up so the code reads plainly. Behaviour must not change: voice input, permission handling and ringtone generation should work exactly as before.

Right now the mic button's click handler calls the static startVoiceInputFrom(RingCreateActivity.this) on both branches: below Marshmallow, and on Marshmallow and above once checkRecordPermission() returns true. That static method does nothing but call activity.startSpeechRecognition(). The indirection adds nothing, since the listener is an anonymous class inside the activity and can call startSpeechRecognition() directly. I'll switch both call sites and delete the static helper. Before removing it I still need to search the project for any other callers of startVoiceInputFrom, because it is public.

The two places that build the TTS parameter map do String.valueOf(ringtoneNameInput.getText().toString()). The toString() result is already a String, so the valueOf wrapper is a no-op and I can drop it. The utterance id value stays identical. In checkRecordPermission the local result5 holds the RECORD_AUDIO check result. I'm renaming it to recordResult. The odd call a.g.e.a_2.a stays as it is; what it resolves to is unclear from its name, and changing it isn't part of this cleanup. The comparison against PackageManager.PERMISSION_GRANTED and the list of needed permissions stay the same.

Nothing else needs to change. The neighbouring list screen is getting the same kind of tidying: capitalised locals become normal names, and a redundant string concatenation goes away. Everything here is behaviour-preserving, so the tests should pin down existing behaviour. Tapping the mic below M should launch speech recognition. On M and above it should launch only when permission is granted, and request RECORD_AUDIO when it isn't. The utterance id passed to TextToSpeech should equal the entered ringtone name. A compile plus a quick manual run of voice input and ringtone saving should cover it.